The bitmap class in apex10 is named `ec`, and its fields have unreadable single-character names: `Ѕ` for width, `Є` for height and `Ѓ` for the pixel array. Code that builds texture coordinates, such as the cube mesh constructor, is hard to read and check because of this, and so is code that fills sprites in tests. I want the class and these three fields to have descriptive names everywhere they are used: the class is `IntBitmap`, and its fields are `width`, `height` and `pixels`. Behaviour must not change. This is a readability fix only.

Right now CubeMesh takes an `ec` texture. It sets each of its eight VertexData entries to u equal to 0 or `texture.Ѕ`, and v equal to 0 or `texture.Є`. The comment above those lines repeats the same odd names, so nobody can tell which field is the width and which is the height. Other places have the same problem: DeferredBillboard halves `sprites[0].Ѕ`, and the tests fill `Ѓ` with a colour. From those uses, `Ѕ` reads as the width, `Є` as the height and `Ѓ` as the int pixel array.

I'm choosing a plain rename of the type and those three fields over adding accessor methods or a wrapper class. Accessors would leave the odd field names in place and add indirection on paths that are probably hot, such as rasterization. A rename keeps every access a direct field read, so behaviour stays identical. In CubeMesh the assignments keep their pattern: corners 1, 2, 5 and 6 get the width as u, and corners 2, 3, 6 and 7 get the height as v. I also update the comment so it names width and height. The note that the texture must not be null still holds.

Every import of `apex10.ec` has to change, along with every signature and field that uses it. That includes RenderQueue.addBitmap, SpriteNode, ModelRenderer, Face, DeferredBillboard, WarpLines, LevelState, MetaScene, the tests, and the comment in `h` that mentions `ec`. The existing tests that read `Ѓ[0]` or fill sprites should keep passing once their uses are renamed. A mesh test can check that a cube built from a known-size bitmap gets u and v values matching its width and height.